The widget detail screen's launch helpers no longer build. They read the entity's identifier through a property name that ConfigEntity no longer uses. Opening a widget's detail page from an app widget, or through the intent builder, should again pass the correct configuration identifier.

Both companion helpers in WidgetDetailAct, startFromAppWidget and the one that returns an Intent with intentFlags, put the entity's identifier into the intent by reading myAppWidgetPo.entityId. The rest of the project is moving to ConfigEntity's id field. WidgetController now calls setLabelById, deleteById and findEntryById with lp.id. WidgetTransitAct and MyWidgetFragment read configEntity.id and item.id. That leaves entityId as a stale reference here. The fix is to read id in both places. I am not adding an alias on ConfigEntity, because that would keep two names for one column while every other caller drops the old one.

The extra keys, the other extras, and FLAG_ACTIVITY_NEW_TASK all stay as they are. Only the value source changes, so whatever reads the extra on the receiving side should still get an Int. That type probably needs a quick check. A test should confirm that both helpers put the entity's id under the id extra, and that WidgetController.loadWidgetById with that value finds the same row.